When the break-point, not-disturb-mode or timing-off screens close, the settings page that opened them never receives the updated on/off state, so it keeps showing stale values. The chosen state should reliably come back to the caller when the user leaves these screens.

Today BreakPointContentActivity, NotDisturbModeActivity and TimingOffActivity put their state into the launching intent and call setResult from onDestroy. By then the activity has already finished and its result has been delivered, so the caller probably gets nothing, or a result without the extra. The fix is to do the same work in an override of finish(), before calling super.finish(). That way every exit path that goes through finish, including the back button, sets the result in time. Keeping the same keys ("breakPointOnOff", "notDisturbModeOnOff", "OnoffStart") and reusing getIntent() leaves the payload unchanged. TimingOffActivity relies on this so its other extras travel back as well.

Tests should press back after a toggle or time change and check the shadow's result intent. In the unibot test, after turning break-point on, "breakPointOnOff" should be 1. In the not-disturb test, "notDisturbModeOnOff" should be 1. The purifier timing test needs a matching check that "OnoffStart" is 1. Each check uses a default that differs from the expected value, so a missing extra fails the test.